The API client class is written against short, opaque names such as b0, b0.b, g_2, d, X, R and a.c() instead of the public Retrofit, OkHttp and Okio types and methods. Nobody can tell at a glance what getAppClient returns or what getResponseString does, and the code only builds against those odd symbols. I want the class written against the normal, documented library APIs, with the same base URLs, converter setup, clients and behaviour, so it builds against the standard libraries and can be read and maintained like any other Retrofit code.

Right now the class builds its Retrofit instances through types named b0 and b0.b. It sets the base URL with a(...), adds a converter by pushing a.c() straight into the builder's field d, attaches the OkHttp client with c(client), builds with b(), and creates the service with retrofit.b(APIInterface.class). getResponseString takes the body's source as a g_2, calls X(Long.MAX_VALUE) to buffer everything, gets a d from g(), and reads it with R(UTF8). The names give no hint of what they are. The only way to understand the code is to line each call up against the builder pattern by hand. It is unclear what these symbols map to, so I'll go by what each call evidently does in context.

From that context the mapping is fairly clear. b0 is used as the built client and produces service proxies, so it is Retrofit. b0.b is its Builder. Its calls are baseUrl, client and build, and b(Class) is create. The element added to the converter list is almost certainly the Gson converter factory. On the Okio side, the source that gets buffered up to Long.MAX_VALUE is a BufferedSource and the request call is request. The object it returns is the Buffer, and the final string read is readString(Charset). Those are the standard calls for peeking at an OkHttp body without consuming it, which is what the "Buffer the entire body" comment says the code is after.

I'll rewrite against Retrofit, Retrofit.Builder, GsonConverterFactory, BufferedSource and Buffer. The return type of getAppClient becomes Retrofit. One change is a choice rather than a straight rename. Instead of mutating the builder's converter list directly, I'll call addConverterFactory(GsonConverterFactory.create()). That is the public way to register a converter, and it keeps the code off builder internals. Nothing else in the flow changes. The three base URLs stay the same. The first client keeps its custom interceptor. The other two keep their HttpLoggingInterceptor at Level.BASIC. getResponseString keeps its behaviour too: it still clones the buffer before reading, so the body stays readable downstream. It still falls back to a single space when UTF8 comes out null, and it still prints and swallows an IOException from the buffering step.

On edge cases, I'm only renaming, so the existing quirks stay as they are. If the body's content type names a charset, the code in that branch still decides the charset. The " " fallback stays. No new error handling goes in, because the aim here is equivalence, not a change in behaviour.

Other code needs care too. Every caller of getAppClient that stored the result as b0, or called b(...) on it, has to switch to Retrofit and create(...). The project already seems to be moving other classes to public API names in the same way, such as a RecyclerView subclass and an ExoPlayer helper. The build dependencies need a look to confirm that Retrofit's Gson converter and okio are declared directly, not just pulled in transitively.

For tests, I'd pin down two things. First, getResponseString should return the full UTF-8 body text and leave the response body still readable afterwards. Second, each factory method should produce a client whose base URL matches the one it uses now, with a Gson converter that deserialises a JSON response into the expected model. A mock web server response run through the APIInterface proxies would cover both.